The Widget class names several things misleadingly, and that makes the interface code hard to read. The field that holds the action type is called `mode`. The field holding the content code is called `flags`, though it is no bit set. The boolean that marks a hover popup is called `boxed`. The method that sizes the child arrays is `setRowCount`, and the walker's clip setter is `restoreClip`, even though it also sets new clips. Some parameters and locals have cryptic names too (`s1`–`s4`, `varp` used as a requirement index). I want names that say what these things mean, so readers and builders stop misreading the widget code. Behaviour must not change.

Today the class comment already says that `mode` is the action type (0 none, 1 button, 3 close, 4 toggle and so on) and that `flags` is the content code that a side tab button opens. The field docs repeat this: "Action type, see the class comment" and "Content code carried by the builders and the cache". Call sites make the mismatch plain. Builders write `button.flags = contentType` and `button.mode = actionType`, and `addText` assigns a parameter called `contentType` into `.flags`. The names fight with the values at every call. `boxed` is documented as "A popup drawn only while the widget whose linkedId names it is hovered", and the Walk's `visit` uses it only in that sense. So I rename these three fields to `actionType`, `contentType` and `hoverPopup`.

`setRowCount(n)` allocates `childIds`, `childX` and `childY`. It has nothing to do with rows, and the cache reader calls it right before a loop of `setChild`. `setChildCount(count)` is the honest name. I keep the pile of legacy aliases (`setSlotCount`, `setSpacing`, `initChildren`, `add`, `addChild`, `attachWidget`, `setChildren`), since builders elsewhere probably rely on them. Each one simply forwards to the new name. In Walk, `restoreClip` is called once with a narrowed clip when a scrolling widget starts and once to put the old one back. The top-level draw also uses it to seed the clip from the hover walk. It just sets the four bounds, so I rename it `setClip`.

Several locals and parameters need fixing too. In the button click path, `varp` currently holds the index returned by `varpRequirement`, and `id` holds the actual varp number from `requirementSets[...][1]`. I swap these to `requirement` and `varp`, so that `client.varps[varp]` and `updateVarp(varp)` read correctly. The league/config/button builders take `s1..s4`. The doc comment explains them only by position, so I name them `nowIndex`, `nowHoverIndex`, `otherIndex` and `otherHoverIndex`, matching the `now`/`other` sprites they load, and I trim the comment. In the cache loop, the byte local `font` shadows the meaning of `widget.font`, so it becomes `fontIndex`. The requirement script loop counter `value` becomes `i`, because it is an index and not a value.

I choose a plain rename over wrapping the old names in accessors or keeping deprecated fields. Fields are public and mutated directly everywhere. Two fields would drift apart, and accessors would change every call site anyway. A rename keeps semantics byte-for-byte: the cache read order (unsigned byte then unsigned short), the bit masks 1/2/4 for hidden/hoverPopup/centerText, and the comparison values 3 and 6 all stay as they are.

Every user must change with it. The interface loader sets `mode`, `flags` and `boxed` on spell widgets and popup boxes. The credits store sets `rootFrame.mode`. The client marks its ValueApplier hooks `boxed`. Several tests set `mode = 1` and call `setRowCount`. Other builder classes probably touch these fields as well, so I search the whole project for `.mode`, `.flags`, `.boxed`, `setRowCount` and `restoreClip` before finishing. One place to keep in mind: the interface loader passes a local parameter named `mode` into `actionType`. That is harmless, but I note it.

Since nothing should behave differently, the existing tests are the check once they compile against the new names. Button dispatch through `menuAction` with `actionType = 1` and a tooltip should still send the same bytes. `setChildCount` should still size the children so that the preference rows and drop tables fill. A focused test worth having would pin the toggle/select branch: with a requirement type of 3 the varp goes to value plus one, and a second toggle flips it to 0. That shows the `requirement`/`varp` swap did not mix up index and varp id.